The helper classes behind the first-launch dialog have misleading names. The listener on the terms text is called a "confirm" listener. The one on the policy text is called "cancel". The one on the checkbox text is a generic "text" listener. The task posted when the exit animation ends is called a "refresh" task. Anyone reading the dialog code is led to believe the wrong things about what each piece does. Rename them so each name says what it handles, with no change in behaviour.

Today the inflate method in FirstLaunchDialog wires the terms view to PanelConfirmClickListener, the policy view to PanelCancelClickListener and the checkbox view to PanelTextClickListener. Each takes FirstLaunchDialog.this. The confirm listener only forwards to termsListener, and the cancel listener only forwards to policyListener. Nothing confirms or cancels anything, so the names and their comments suggest dialog semantics that don't exist. The task that PanelAnimationListener posts from onAnimationEnd is called PanelRefreshTask, although it runs at the end of the exit animation. That is probably the dismiss path, so "refresh" misleads too. I'll rename the classes to TermsClickListener, PolicyClickListener, CheckboxClickListener and PanelDismissTask, and reword the two comments that talk about confirm and cancel. I'm renaming rather than folding them into lambdas or one shared listener so that each class stays separate and simple to find.

While touching these lines I'll tidy two things. The qualified FirstLaunchDialog.this becomes plain this, which is equivalent in these instance methods. The (TextView) casts on findViewById go away, since the generic return type infers the target. Both depend on the compile SDK supporting the generic findViewById, which I should confirm. The post in onAnimationEnd and the rest of the exit animation stay as they are. A test should check that tapping terms fires only onTermsClick, tapping policy fires only onPolicyClick, and both do nothing when no listener is set.